In the interstitial setup of LoadAdActivity, the three ad unit ids taken from the comma-separated list are held in variables named a, a1 and a2. The names say nothing about what the values are, which makes the rotation logic harder to follow. This should be a pure readability cleanup with behaviour left exactly as it is.

When Splash_1.Admob_interstitial contains a comma, the code splits it into inter and reads three entries with the indices 0, 1 % inter.length and 2 % inter.length. A static counter, ad_in, decides which entry goes to setAdUnitId, so successive launches in one process step through the three and then wrap back to the first. Those locals are called a, a1 and a2, which hides that they are ad unit ids and that they are the first, second and third slot. I rename them to id_1, id_2 and id_3 and update the comment about the rotation to use the new names. Other files get similar naming cleanups.

The modulo indexing, how ad_in advances (including 2 % inter.length when only two ids are present), and the else branch for a single id all stay unchanged. Nothing observable changes, so no new test is needed. A check that the ids still rotate in the same order is enough.